In the barcode scanning activity, the anonymous OnServiceRequestListener callbacks name their first two onCompletion parameters category and id. Those names suggest a meaning the second argument does not carry, which misleads anyone reading the result handling. Rename them to match the actual request id and error code, consistent with other screens that use the same listener.

YcpxBarcodeActivity has three listeners that override onCompletion(int category, int id, ServiceRequestResult result, String data). None of them reads category or id; each branches only on result.code == 0. The trouble is that "id" sits in the second slot. Elsewhere, for example in YcpxCourseDetailActivity, that slot is named errorCode or errorcode and is checked as errorcode == 0. So this activity labels the error code as an id and the request id as a category. That is confusing even though behaviour is currently correct.

I'll rename the parameters to id and errorcode in all three callbacks, the two httpRequest listeners and the httpRequest_resource one. I'm deliberately not adding an errorcode check to the conditions, because that would change behaviour and this change is only about naming. Since Java overrides ignore parameter names, the compiled behaviour is unchanged. The result checks and JSON parsing stay as they are. The matching renames in the course fragments belong to the same cleanup. A test has little to pin down beyond confirming the activity still compiles and handles result.code as before.